The search-result text output tag crashes with an index-out-of-bounds error when the text being trimmed to whole words has no space in it, or is empty. It should never throw on these inputs. It should just trim down to an empty string, so search result pages still render.

Right now the tag trims partial words at the edges. When `leftWordBreaked` is set, it drops leading characters until `textTmp` starts with a space. When `rightWordBreaked` is set, it drops trailing characters until the text ends with one. Both the guard and the loop test the edge with `substring(0, 1)` or `substring(length() - 1, length())`, and that check comes before `!textTmp.equals("")`. Once the text has been stripped to empty, or was empty to begin with, that substring call throws before the empty check can stop the loop. A snippet with no space at all ends up here whenever either flag is set.

I'll use `startsWith(" ")` and `endsWith(" ")` instead. Both simply return false on an empty string, so the existing empty check ends the loop cleanly, with no need to reorder the conditions or add bounds checks. If the left pass empties the text, the right pass goes into its if-block, but its loop exits at once. Tests should cover text with no space and both flags set (giving an empty result), empty input, and normal text where the trimming must behave as before.